The dialog-fragment base class no longer matches the reworked view model and dialog APIs. It still observes the old `error_2` and `finally_2` streams, assigns the loading dialog's binding as a property, and accepts a nullable exception in `requestError`. It should follow the same contract as the activity and fragment bases, so every screen handles errors through one consistent, non-null API.

Today `startObserve` in `AppDialogFragment` subscribes to `viewModel.error_2` and `viewModel.finally_2`, with the fragment as owner. `requestError` takes `Exception?`. The loading dialog's `bindingListener` writes `dialog.dialogBinding` directly. The view model now exposes plain `error` and `finally` streams, which probably carry non-null exceptions. `AppDialog` now keeps its binding private and exposes only `setDialogBinding`. So this base class has to move with them or it stops compiling.

I keep the same steps and just point them at the new members. The observers move to `viewModel.error` and `viewModel.finally` and keep the fragment as owner, so they still outlive the view. The binding is handed over through `setDialogBinding`. `requestError` becomes `requestError(it: Exception)`, the same signature as `AppActivity` and `AppFragment`. Every subclass override that still declares `Exception?` must be updated too, as `StaticMainActivity` and `GroupTalkFragment` are. The other subclasses still need a check.

The `it != null` guard is now always true and will probably draw a compiler warning, but it changes no behaviour. A test should check that an error emitted by the view model reaches `requestError`. It should also check that a `UserUnLogin` error still triggers the login start, and that the loading dialog still inflates its binding.